The moderation queue screen shows nothing. Its adapter never requests anything from the forum, never parses an answer and never attaches a list to the screen. A moderator who opens it sees an empty view and cannot review content waiting for approval. It should list the topics awaiting moderation, then the posts awaiting moderation, each row showing a title and a short summary line.

Right now ModerateTopicAdapter has empty bodies for refresh, parseAnswer and setView. It also carries leftover imports for Dialog, Intent, LinearLayout and PrivateMessage that it doesn't use. The queue is never fetched and nothing is displayed. The server exposes the queue through two calls, m_get_moderate_topic and m_get_moderate_post, so I'll chain them. refresh starts with the topic call. When the topic answer arrives, parseAnswer clears mDatas, fills it from the "topics" array via Topic.getTopic, and then issues the post call. The post answer appends from "posts" via Post.getPost without clearing, so topics come first and posts follow. I call notifyDataSetChanged after each stage, so topics show up before posts arrive. setView empties the ViewAnimator and adds mListView, so the screen holds just our list.

Since mDatas mixes Topic and Post objects, getRowText has to branch on instanceof. A post row shows its topic title and "author: content". A topic row shows its title and "forum · author". The other path would be two separate adapters, but one list matches how the queue is presented. I'm assuming the answers are HashMaps holding "topics" and "posts" arrays. A missing key would throw, which probably still needs a look. A test should check that a refresh yields topics followed by posts, and that a second refresh doesn't duplicate the topics.